The live room chat fragment no longer builds against the real Glide and Material Dialogs libraries. Its dialogs and its avatar transformation call methods by short, unclear names (`a`, `b`, `c`, `h` and so on) that do not exist in those libraries' public APIs. The share button calls a `share` method that probably no longer fits how sharing is reached. The fragment should compile and behave as before: the same error, room-dissolved and exit dialogs with identical text, colours, buttons and non-cancelable behaviour, and a circular image crop. Some members also need to be reachable from other classes in the same package.

The fragment builds four `MaterialDialog`s: one when the room reports error code -7, one when the room is dissolved, one when entering the room fails, and the exit confirmation. Every builder call uses unclear single-letter methods, such as `a("提示")`, `b(color)`, `d(color)`, `b(text)`, `g(color)`, `c("确定")`, `a(false)`, `a(callback)` and a final `b()`. The Glide `MultiTransformation` uses a class named `h`. None of these match the libraries' documented API, so the class cannot compile. I want to rename each call to its real method and keep the behaviour exactly the same.

The risky part is that the single-letter names are overloaded by argument type. `b` with a colour int means title colour, `b` with a string means content, and `b()` with no argument means build. `d` with an int is content colour, and `d` with a string is the negative button text. `g` and `h` are the positive and negative colours, `c` with a string is the positive text, `a(false)` is cancelable, and `a(ButtonCallback)` is callback. I resolve each call by its argument type, not by its letter alone. The neighbouring activities use the same letters in the same way for title, titleColor, contentColor, positiveText and the others, which supports the mapping. One letter is not a fixed meaning across files, though. In the nickname dialog elsewhere, the boolean goes through `c(false)` and becomes `autoDismiss`, while here `a(false)` becomes `cancelable(false)`. I follow the signature each time rather than copying another file.

The exit dialog needs extra care. It sets the negative colour to `main_primary` and the positive colour to `text_light`, which is the reverse of the other dialogs. I keep that order exactly, and I keep `onNegative` dismissing and `onPositive` calling `exitThisRoom`. In the other three dialogs, `onPositive` dismisses and then calls either `exitThisRoom` or `removeChat`, and I leave that unchanged too. For the image, the second transformation pairs `h` with a rounded-corners transformation, next to a first one built from `CenterCrop`. `CircleCrop` is the Glide bitmap transformation that fits this place, so I import it by its real name.

The share click currently calls `mActivityInterface.share(webShareBean)`. I switch it to go through `getInstance().showShareDlg(...)` on that interface. I still need to check that the interface really exposes `getInstance()` and that the returned type has `showShareDlg`, because this depends on code outside this file.

I also widen several members from private to package-private: `mChatListView`, `mChatMsgAdapter`, `mChatMsgList`, `productsList`, `showLiveRoomProductRecommendDialog` and `exitThisRoom`. Another class in the same package probably needs them, perhaps an anonymous or helper class, or a test. I should confirm which caller that is. I am not renaming any of these members, so existing uses inside the fragment keep working.

The same rename has to happen across the project. `SlimAdapter` and its injector, `Picasso`, `EventBus` and `MaterialDialog` calls in the other activities need the same treatment, or the build still fails. A useful test would show each dialog and check three things: the title, content and button texts match; it cannot be cancelled where `cancelable(false)` was set; and the positive button runs `exitThisRoom` or `removeChat` as expected. It should also confirm that the exit dialog's button colours are not swapped, and that the recommended-product avatar still renders as a circle.